The new-account start test checks that a freshly registered account reaches the main window and is asked to join the user experience plan. It stops there. It never checks that accepting the invitation turns the plan on in the cloud and closes the prompt. That end-to-end step should be covered.

Today NewAccountStartTest registers an account from the login page and checks that the country is "US". It checks that the country tip is gone and that a view named "tv_right_btn" is present. The test ends there. If the right button stopped reaching the cloud, or stopped dismissing the prompt, nothing would catch it. I want the test to act as the user does: tap that button, then confirm the result both on the cloud and on screen.

The cloud call completes asynchronously, so a single check after the tap would be flaky. I'll poll MineApiClient().getUserExperienceSwitch with a 15000 timeout. Between tries I advance the phone with "wait 200" and settle, for at most 50 rounds. I stop as soon as enable reads "on". After the loop I assert "on" outright, so a timeout fails clearly. Then I assert that "tv_right_btn" can no longer be found, which pins down that the prompt closed. The class comment should also mention the join.